In the export service, the handlers that record the server enable setting and the server port setting take a generic `val` parameter and immediately copy it into a local. The extra variable adds noise without purpose. The handlers should read cleanly while recording exactly the same setting information as before.

Right now recvServerEnableItem and recvServerPortItem each take a String named val and copy it into a local (enable or port). That local is then passed to the SettingItemInfo constructor alongside the ImpExpItem's preference id, binary flag and display name. The copy does nothing, since Strings are immutable and val is never reassigned, so it is only a leftover. I'll rename each parameter to the meaningful name and drop the local. The method bodies then use the parameter directly, and behaviour stays the same.

The signatures keep their type and arity, so callers don't change. Java parameter names don't affect call sites, though I'll check for a nearby method that already declares a local called enable or port. Nothing new needs testing. An existing export test that checks both SERVER_SETTING_ENABLE and SERVER_SETTING_PORT_NUMBER come out with their received values would confirm that nothing moved.